The model classes import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). The alias is unclear and hides which library and annotation the JSON field mapping uses, so these files are harder to read, search and review. Model files across the project should use the plain SerializedName name, with no change to how JSON is mapped.

SettingCollectionDao imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: allowComment, allowCommentType, showComment, allowContentShow, allowCopyContent, allowProof, hidden, theme and rating. The alias has no meaning of its own. A reader has to look back at the imports to learn that these are Gson names. Searching for SerializedName also misses every use. The fix is to import SerializedName without an alias and rename each annotation. Every key string, property name, default value and the Parcelable code stay as they are, so serialization behaves the same.

The same alias appears in many other model files. Some annotate as @c_2 and others as @field:c_2. I keep each file's use-site target (@field: where it already exists) and only replace the name, because changing targets could alter where Kotlin puts the annotation. A file that drops the alias but still has a c_2 reference will not compile, so the build catches stragglers. I still need a project-wide search for "as c_2" and "c_2(". A worthwhile test parses a JSON sample into SettingCollectionDao and checks that fields such as isShowComment and rating map from their keys as before.